Order and product type checks compare against bare numbers such as 2, 1 and 0 in the order detail screen and the related product code. A reader cannot tell which value means a group-buy order. The checks should use named values so the meaning is clear and the same value is written one way everywhere.

The order detail activity checks `order.getType() == 2` in two places. One decides whether the group-buy panel shows, along with its countdown, and it also requires group data to be present. The other hides the confirm button for group orders in the state branch where the apply button is hidden and cancel is shown. The comments already say "type 2", so the number means "group order", but nothing ties it to a name. I'll compare against a named order-type constant on `OrderOrderMeta` instead. Behaviour stays identical, provided the constant's value is 2.

Product checks elsewhere use the same numbers. These are the product-row filter and the apply-clip listener, which passes the group flag. They get their own product-type constants on `OrderProductMeta` (group, rush, normal), because order types and product types are separate domains even where the values coincide. The listener needs a new import. Other raw type comparisons in the project probably need a look too. Since nothing should change, a test should pin that type 2 with a group shows the panel, that it hides the confirm button, and that other types behave as before.